In the table builder's add-dimension handler, the local variable holding the new dimension is called `table`. That makes the code read as if a whole table were being built and attached to terms, when it is only a single `Dim`. The name should match what it holds so readers are not misled. Behaviour must stay exactly the same.

The handler takes the selected item from `dimensionList`. If one is selected, it builds a `new Dim(s.getValue())`, fills its `levels` from the values chosen in `levelList`, and then does one of two things. It either appends that object to the `elements` array of each selected `LabeledDropDown`'s term, or it wraps it in a new `Term` for a new `DraggableLabeledDropDown`. All of this goes through a local named `table`. The name is wrong for a `Dim`, and it is confusing in a class that also builds real tables. The fix is a pure rename to `dim`, which is the obvious name given the type.

Every use sits inside the same `if (s != null)` block: the `levels` assignment, the array slot in the `Arrays.copyOf` loop, and the `Term` constructor. The rename has to cover each of these and nothing else. No field or parameter elsewhere in the method should be touched. Since only the name changes, no new test is needed beyond checking that the code still compiles and that adding a dimension to an existing or a new term behaves as it did before.